The ItemStoreInfoDubbo interface still refers to several DTO and query types under the item.front.store packages. The item service no longer publishes these types there. It publishes them under other packages: item.store.co and item.store.qo, item.outapi.dto, item.third.store (dto, vo, co and qo), and item.salesapply.vo. The query used by getStoreIdList is also now called ItemSaleStoreInfoQO. Until the interface points at the types the service actually publishes, it cannot line up with the real service contract. It needs to resolve against those published types so consumers compile and match the provider.

At present the interface imports ConfigItemBaseInfoCO, ItemBaseInfoVO, ItemDetailExtDTO, ItemSaleStoreInfoVO, ItemStoreInfoCommonCO, PfItemLicenseFileVo, ItemSaleStoreInfoQry and ItemStoreInfoCommonQry, all from com.garneno.zhcai.item.front.store. The service side now exposes them elsewhere, so Dubbo consumers bound to the old names would not match the provider's types. Other Dubbo interfaces in this set are being moved the same way. The freight query becomes item.freight.qo.QueryFreight, and CustJspLicenseRefDubbo switches to item.third.custjsplicense types. So this is one alignment with the provider's published packages, not a local rename.

I repoint each import to the package the service uses. ConfigItemBaseInfoCO goes to item.store.co and ItemBaseInfoVO to item.outapi.dto. ItemDetailExtDTO, ItemSaleStoreInfoVO and ItemStoreInfoCommonCO go under item.third.store. PfItemLicenseFileVo goes to item.salesapply.vo, and ItemStoreInfoCommonQry goes to item.store.qo. ItemSaleStoreInfoQry is not just moved; it is renamed ItemSaleStoreInfoQO under item.third.store.qo, so the getStoreIdList parameter type changes with it. I could keep local copies in the old packages and map between them, but that duplicates the contract and lets it drift. Using the provider's types directly is simpler. The imports that still resolve in item.front.store, such as ItemClassifyInfoDTO, ItemClassifyVO, PfItemLicenseInfoFile, ItemClassifyInfoQO and QueryStoreInfoByIdQO, stay as they are.

getStoreIdList keeps its raw MultiResponse return. That is outside this alignment, so callers still cast the elements. Every caller that builds an ItemSaleStoreInfoQry, or uses the other moved types, still needs a look and an update to the new imports. The field names of the new classes need checking, since the builders may differ. A test should at least confirm the module compiles. Ideally it also pins down that a consumer's call to getStoreIdList, and the methods returning the moved DTOs, resolve to the provider's signatures.